The online-book reading tests leave two gaps. Paging forward into chapter two is checked, but paging back from its first page is not: nothing confirms that it returns to the last page of chapter one. Nothing covers a chapter the server no longer gives, for example when the book has been withdrawn. In that case the reader should show the retry view with the server's reason, not the text or a blank page. Both cases need test coverage. The class description should also name what the tests now cover, including job 3's local UMD file opened by its path.

The chapter-crossing test pages forward with next until the page starts with "第二章", then asserts the page begins "第二章 夏\n夏第1段" and that the last book/chapter request asked for cid 2. It never turns back. I want a back right after that to land on the last page of chapter one. I will track the page seen just before each next inside the loop. The variable starts out holding first, so if chapter one fits on a single page, the expected page is simply first.

For the refused chapter, I add a book 90003, "春晓", with two chapters and open it from the detail screen. Then I reset readerServer, which probably drops the book so the next chapter request fails, and turn the page. The fetch runs asynchronously, so I wait until the page controller's getStatus() reaches 1001, the status under which the page view draws the retry page (PayPageView) in place of the text. I reach the controller through reader.mBookpage.getBookCore().getPayPageController(). I then check isStatusValid(), and that the state carries the reason "章节不存在" through getBookName(). Using that field for the reason is odd, and I will confirm in the page code that this is where the refusal text lands. Finally I check that the failing request really asked for cid 2, so the test shows it was the next chapter that was refused and not a re-fetch of the first.

Book 90003 is also used in ReaderProgressTest for its pay-page case. Its ids are moving to the 904xx range, probably so books on the shared reader server and local reading records do not clash across test classes. I will check for any other clashes on 90003. The class javadoc gets reworded to list the reading record's chapter and page, the refused chapter, and job 3's local UMD file opened by its path.